In activities extending BaseDataActivity, calling hideBottomUIMenu2 does not actually hide the on-screen navigation bar, on either older or newer Android versions. Screens meant to be full-screen still show the bottom buttons. The method should hide the navigation bar as its name promises.

On API levels above 11 and below 19, hideBottomUIMenu2 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag, so it asks the system for a flag combination unrelated to the navigation bar. On 19 and up, it sets params.systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE alone. IMMERSIVE only changes how hide flags behave; without a hide flag it hides nothing.

For the older branch, I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. For the newer branch, I'll combine HIDE_NAVIGATION with IMMERSIVE through the window's layout params. That keeps the existing structure instead of moving to decor-view flags, and IMMERSIVE then applies to the hide. The exact-11 case still falls through both branches, and I'll leave it that way. A test on a device at 19 or above, and one below, should check that the navigation bar is hidden after the call.